The connection pool manager is not safe to use from several threads at once. If two callers create a pool with the same id at the same moment, they can end up holding different pools, even though an id is meant to name one pool across the whole JVM. Deleting a pool that still has connections in use also goes wrong: the call fails, but the pool has already been unregistered. It is then never stopped and can no longer be found. Creation, lookup, existence checks and deletion should act consistently under concurrency. A delete that is refused should leave the pool registered and running.

All pools live in the static `connectionCacheMap`, keyed by poolId. `createConnectionPool`, `getConnectionPool`, `containsPool` and `deletePool` are plain static methods with no locking. Creation is probably a check-then-put, with the pool built in between. Two threads with the same id can therefore both miss the entry, both build a pool and race on the put, so some callers keep a pool that is not the registered one.

`deletePool` has a separate ordering bug. It calls `remove` first and only then does the in-use check. When that check throws a `DBConnectionPoolException`, the entry is already gone but `stop()` never runs, so the pool leaks.

A concurrent map alone would not fix this, because both `createConnectionPool` and `deletePool` do compound work: look up, decide, then build or check, then mutate. Something like putIfAbsent would still let a losing thread build a pool it has to throw away and stop. The simplest correct option is to make all four methods `static synchronized`, so they share the class lock. The cost is that pool construction and `stop()` run while holding the lock, which serialises manager calls. That seems fine for operations this rare. I'll also update the comment in `createConnectionPool` about the map so it says the map is used under the class lock.

In `deletePool` I'll switch to `get`, keep the null and in-use checks as they are, and call `remove` only just before `stop()`. A refused delete then leaves the pool registered and running. Any other code in the class that touches `connectionCacheMap` still needs a look, and should probably take the same lock. The existing test that deletes "hsql" with a connection open has to change its expectation: after the failed delete, `containsPool` should be true rather than false.

A new test should start eight threads behind a `CyclicBarrier`, have each call `createConnectionPool("same", …)`, join them all, and assert that every returned pool is the same instance as `getConnectionPool("same")`. Together with the flipped containsPool assertion, this pins down both the single-pool guarantee and the state left by a refused delete.